The Twitter test only proves that posting fails when Twitter can't be reached: the screen cancels and shows the sign-in error toast. Nothing checks the path users actually take. They tap Twitter on the share screen, choose to post without uploading to PicsIn, sign in on the web page, and expect a tweet with the photo's short link. A regression anywhere along that path would go unnoticed. The test suite should cover the real flow end to end, from the share screen to the posted tweet and the success message shown back on the share screen.

Today `tweetWithoutTwitterEndsWithTheSignInError` starts `TwitterOAuthActivity` directly through the `run("post")` helper. No server answers the request-token call, so the test only checks `RESULT_CANCELED` and the `twitter_signin_failed` toast. That covers the failure branch only. It never exercises the share screen's Twitter row, the PicsIn question dialog, the web sign-in hand-off or the tweet that gets sent. The other social tests in this group (Foursquare, Tumblr, Dropbox) are being turned into full share-screen flows against `StubServer`. Twitter should match them, so I am replacing this test instead of adding one beside it.

I'll drive the flow the way the app chains it, without building intents by hand. I start the stub server and open the share screen with a small red JPEG through `ShareScreen.open`. I tap the `export_twitter` row and build `SaveExportPostPicsinDialogActivity` from the intent it asks for. In that dialog I click the button that posts without uploading to PicsIn. I have to reference it by a raw numeric resource id, which is unclear and fragile, so it gets a comment saying what it is. After that I return the dialog's result to the share screen. The share screen then starts `TwitterOAuthActivity`, and that activity starts `TwitterWebAuthentication`. I take the activity's `WebView` (`twitter_web_auth_view`) and give its `WebViewClient` the redirect built from the `query` extra. This is how the page would see the callback. I then pass the page's result code and intent back to the Twitter activity with `receiveResult`.

Posting runs off the main thread, so I wait on `twitter.isFinishing()` with `ShareScreen.waitFor`; a fixed sleep would be flaky. Then `ShareScreen.returnTo` delivers the Twitter result to the share screen, and I check that it yields the `sin_share_upload_to_twitter_success` string. That pins the user-visible outcome, not just a result code.

To check what was actually tweeted, I read the stub's list of statuses. Other tests may have posted before this one, so I take the last entry rather than the first. Two things should be pinned down. First, the posted text must equal the `tweet` extra the share screen put on the intent, so nothing is lost between screens. Second, the text must match a pattern: a short link of word characters on the stub's shortener, then "via PicsIn" and the three hashtags. The pattern checks that a short link was really produced, not the raw path or an empty string. I pass the tweet as the assertion message so a mismatch shows the actual text.

The imports change with this. `ShadowToast` is no longer needed. I add `assertTrue`, `Color`, `WebView`, `JSONArray`, `ShadowActivity` and the share-screen classes, plus `StubServer`. The existing `auth` test stays as it is. Whether `ShareScreen` already has `redirect` and `read` for the Twitter stub, or whether the stub server already answers the Twitter token, status and short-link calls, still needs a look before this runs.